The records screen asks for storage permissions using a bare request code, 1232. The only thing tying it to the activity that handles the result is a comment. If the two drift apart, the records screen silently never opens after the user grants permission. The request code should have one shared definition that both sides use.

When permissions are missing, PersonalFragment calls ActivityCompat.requestPermissions with mainActivity and its requiredPermissions, passing the literal 1232. The result is delivered to the activity, not the fragment. Whatever handles it there has to compare against the same number. The comment warns about this, but nothing enforces it. A typo or renumbering on either side breaks the flow with no compile error. So I'll define the code once as a companion constant, RC_RECORD_STORAGE, on MainActivity, the class that receives the result. The fragment will reference it through an import of MainActivity. I'm not moving the request into the fragment's own permission API, because the result handling probably already lives in the activity and should stay there.

MainActivity needs the constant declared, and its result handler should switch to it. I still need to check for any other uses of 1232 elsewhere. The value should stay 1232 so that behaviour doesn't change. A test should confirm that granting permission from the personal screen still opens the records view.